ElecSignDevice keeps extra final local copies of method parameters (the frame listener, the expected response command byte and the timeout) only so that anonymous inner classes can use them. These duplicates make the signing and command-wait code harder to read and invite confusion over which variable is authoritative. I want that clutter gone, with the anonymous classes reading the parameters directly. Behaviour must stay exactly the same: same callbacks, same response matching, same waiting and timeout handling.

Right now `signature` copies its `listener` into `onFrameListener`, and the anonymous callback calls `onFrameListener.onCommResult(retCode, resp)`. The command-execution path copies `respCmd` into `finalRespCmd`, and the `ElecSignObserver` uses it to log and to decide whether to call `setRespFrame`. Later, `timeOut` is copied into `timeOutCopy`, and the `Runnable` reads it to choose between an unbounded `latch.await()` and `latch.await(timeOut, TimeUnit.MILLISECONDS)`. Each copy exists only to satisfy the old rule that captured locals must be declared final. Since Java 8, a lambda or inner class can capture any effectively final variable, so the copies add nothing.

My plan is to delete the three copies and refer to `listener`, `respCmd` and `timeOut` inside the inner classes. I could mark the parameters `final` instead, but capturing them directly is the least noise and matches the tidying going on in the sibling device classes. The change only compiles if none of these parameters is reassigned anywhere in its method, so I need to check each method body for a later assignment. The project's source level also has to be at least 8. I still need to confirm both. If one of the parameters does turn out to be reassigned, I keep a local for that one only.

Semantics stay the same. A null `listener` fails at the callback exactly as it did before. The `0 == timeOut` branch still waits indefinitely. Nothing outside these methods needs to change. Tests should pin down three things: the listener passed to `signature` still receives `onCommResult`; a frame whose `commandId` equals the expected response byte is stored, while other frames are only logged; and a zero timeout blocks until a frame arrives, while a nonzero timeout gives up after that many milliseconds.